Two test helpers, StartApp and AppDriver, each keep their own copy of the same recursive walk. That walk goes through every window's view tree to find the Compose roots, so they can measure them or read their semantics nodes. The duplication means any fix to how roots are found has to be made twice and can drift between the two. The wanted outcome is one shared way to get the Compose roots of all windows, which both helpers use, with no change in behaviour.

Right now StartApp and AppDriver each define a private `roots(view)`. It returns the view itself if it is a `ViewRootForTest`, recurses into a `ViewGroup`'s children, and otherwise returns nothing. Both then call `ScreenNodes.windows().flatMap(::roots)` in two places: once to call `measureAndLayoutForTest()` in their polling loops, and once to gather `semanticsOwner.getAllSemanticsNodes(...)`. StartApp passes its `merged` flag; AppDriver passes false. The logic is identical, and it belongs next to `windows()`, since it is the reflective window list that it walks.

I'll add `composeRoots()` to `ScreenNodes`. It keeps the same recursion as a local function and returns `windows().flatMap(::roots)`. Both callers switch to it, and the duplicated helpers go away. That leaves `View`, `ViewGroup` and `ViewRootForTest` unused in the two callers, so those imports are dropped and the latter two are imported in `ScreenNodes`. I'm not changing the traversal. A root nested inside another root still isn't descended into, because the `ViewRootForTest` branch returns before the `ViewGroup` one, which matches today's behaviour. Other users of `windows()` in the project may be doing the same walk and are worth a look. The existing StartApp and AppDriver flows are enough of a test here: text lookup and the settle loop should find the same nodes as before.